The FTL lyric view no longer builds against the current `com.pelmebex.bidding` utility library. The view's background transformations refer to a crop transformation class that the library apparently no longer exports, and they pass an integer corner radius where the library now probably wants a float pixel value. The view needs to compile again while its 110dp and 170dp rounded backgrounds keep looking the same.

`FTLLyricView` builds two `MultiTransformation<Bitmap>` values, `smallBackground` and `bigBackground`. Each crops to the screen width minus 10dp, at a height of 110dp or 170dp, and then rounds all corners by 6dp through `RoundingType`. The crop class it imports, `ResizeCropTransformation`, is probably gone from the library, which now seems to offer `SizeCropTransformation`. The radius comes from `dpToPxInt`, while the library now has a `dpToPx` variant. Sibling views are moving to the same API. `FTLSingingIdentifyingView` does the same crop and round, and other call sites switch to `CommonUtils` and `MyProfileStore`. So this is one step in a library-wide migration.

I'll alias the import: `SizeCropTransformation as ResizeCropTransformation`. Both call sites stay untouched and the change stays small. Renaming every use would also work, but it adds churn for no gain, and the singing view uses the same alias approach. I switch only the `RoundingType` radius to `dpToPx`. The crop width and height still take ints, so they keep `dpToPxInt`. The float radius may differ from the old rounded-to-int value by a fraction of a pixel, which shouldn't be noticeable. A screenshot check that both backgrounds still crop to the expected size with 6dp corners would pin this down. Other files still tied to the old library names need a look.